In the payment and wallet screens, when a request to the server fails outright because there is no connection or the host is unreachable, the progress dialog stays on screen and the user gets no message. The app looks frozen and the user can only back out. On any such network failure, the spinner should go away and the user should see the existing "server not reachable" error text, once for each failed call.

In CreditCardFragment every Retrofit callback hides the progress dialog only inside onResponse, after apiClient.checkResponse passes. Each onFailure just calls Logger.logError(TAG, t) and returns. This applies to the three CardResponse calls and the ProviderStatusResponse call. So a thrown network error leaves DialogUtils' progress dialog showing forever and says nothing to the user. The same pattern appears in WalletHistoryFragment, WalletTransactionFragment, PaymentActivity, WithdrawalActivity and BankDetailActivity, so all of them need the same treatment.

The fix is small and local. Each onFailure should call DialogUtils.dismissProgress() and then DialogUtils.showToast with the existing R.string.http_error_502 text, using paymentActivity as the context here. I could route failures through a shared callback base class, but the callbacks are anonymous and differ per screen, and the rest of the code already calls DialogUtils inline. Matching that keeps the change readable. I am deliberately not touching the onResponse branch where checkResponse fails. That path is a separate concern, and I still need to check whether checkResponse itself hides the dialog.

Where two calls run at once, as with the two lists in WalletTransactionActivity, each failure produces its own toast. Dismissing a dialog that is already dismissed should be harmless, but I should confirm that in DialogUtils. The tests should simulate a backend outage, trigger each call path, and assert three things: the latest dialog is not showing, the latest toast text is http_error_502, and the toast count matches the number of failed calls. They should also check that no state changed, such as the card count or the wallet balance.